The filter/transaction builder stores the sync global identifier under the name "plan ID" (field, getters, setter and `withPlanId`). Every caller just copies it to and from `setGlobalId`/`getGlobalId` on transactions and patterns. The mismatch makes the sync and edit code confusing. Builder naming should match the entity's global ID throughout.

Today AbstractFilterBuilder keeps a `planId` field exposed through `getRawPlanId`, `getPlanId`, `setPlanId` and `withPlanId`, and its javadoc calls it the transaction PLAN ID. Every use I know of treats it as the global id. AbstractTransactionManager and TransactionPatternManager pass `builder.getPlanId()` into `setGlobalId`. TransactionManager.toBuilder feeds `t.getGlobalId()` into `withPlanId`. DataSyncStore puts the server's `globalId` into `withPlanId`. So the name is simply wrong. I could add global-id aliases and keep the plan-id ones, but two names for one field would keep the confusion alive. A straight rename of the field and all its accessors is cleaner.

This is a pure rename, so behaviour must not change. The update paths still copy the stored global id into a builder that has none and mark it unsynced. The `withGlobalId` setter still returns `(T) this`. Every caller has to move in the same step: both managers, TransactionBuilder's copy (which uses `getRawGlobalId`/`setGlobalId`), TransactionManager.toBuilder, the four DataSyncStore sites, and the DataLayerTest cases. Other references to the plan-id names probably exist elsewhere and still need a search. The existing tests should keep pinning that editing a synced transaction keeps its global id (9) and resets synced to false.